Diary tests can only get a signed-up mother with a baby and the app opened on the diary in a single step. So a test that needs to seed entries first, like the timeline paging test, has to copy the setup by hand. The video issue tests also need to reuse the fake image directory from outside the test base.

Right now `openDiary()` in `DiaryTestCase` does three things in one go. It calls `signUp()`, stores `babyId` from `addBaby("小米")`, then builds `MainFramentActvity` through Robolectric and returns `diary()`. `TimelineTest` has to add twelve text entries after the baby exists but before the activity is built. For that it repeats the sign-up and baby lines and the Robolectric build with fully qualified class names. That copy will drift from the base.

I'll split the method into `mother()`, which logs in and creates the baby, and `open()`, which builds the main activity and returns the diary tab. `openDiary()` will just call both, so existing tests keep working as they are. I'm not adding a flag or a callback parameter, because two plain steps read more clearly in each test. `TimelineTest` then becomes `mother()`, the seeding, then `open()`. The new `VideoTest` lives in the `activity` package and will probably need the fake DCIM directory, so `Images.dir()` becomes public. The timeline test should still see the entries paged in after opening.